Sorting chat players by position gives wrong results. The same-world check does not reliably tell whether both players are on the client's world, and the ascending order by sceneY does not mirror the reverse order. Players on the client's world should be ordered consistently by sceneY in both directions.

The comparator first checks whether both players share the client's world. If they do, it orders them by sceneY; otherwise it falls back to compareDefault. Each stored field is read through a multiplier, and the code is inconsistent about which factor it uses. chatPlayer1.world is scaled with 2131628227 but chatPlayer2.world with -1111657969. client.worldId is scaled with 1673881465 in one comparison and 2054550675 in the other. In the non-reverse branch, chatPlayer2.sceneY is scaled with -157809903 while every other sceneY read uses 1144215399. The reason for these constants is unclear, but the same field clearly has to be read with the same factor every time. The mismatches make the world test fail, or pass, for the wrong players, and they make the two sort directions disagree.

I'll use -1111657969 for world, 1673881465 for worldId and 1144215399 for sceneY throughout. That way the non-reverse result is exactly the negation of the reverse one. I'll also check that these factors match how the fields are read elsewhere in the project. A test should put two players on the client's world with different sceneY values and check the order with reverse both on and off. It should also put a player on another world and confirm that compareDefault decides the order.